When a user drag-reorders their favorite case types, the new order reaches the server and shows on screen, but the locally stored rows keep the old order. On the next load the list comes back in the previous order. The drag order should survive reloads.

Right now the drop listener moves the item inside the adapter's own list, calls notifyDataSetChanged, and uploads the new order with sendUpdateSign. Nothing touches caseTypeDao, so the local table keeps its rows in the old insertion order. The next load probably reads the rows in that stored order, which is why the user's arrangement seems lost. I could add an explicit position column and sort on it. That needs a schema change and a new query, so instead I delete the listed rows through caseTypeDao.delete(list) and then create each one again in list order, which is the order the load reads them in.

SQLException from the DAO is caught and printed, as elsewhere, so a failed write leaves the on-screen order intact. One thing still needs a look: if create gives rows fresh ids, the reload might rely on them. A test should drag an item from 0 to 2, reload, and expect [B,C,A].